The captcha image generator keeps the last generated code in one static field shared by every request. When two users request captchas at once, one can read the other's code and their validation fails. Each request should get back exactly the code drawn on its own image.

Right now the constructor of ImageValidateCode builds the string from CHARS and draws it. It then assigns it to a static volatile String called code, and getCode() returns that field. Volatile only makes the latest write visible. It does not tie the value to whoever generated it. So if thread A constructs an image and thread B constructs another before A calls getCode(), A gets B's code and stores the wrong answer in its session.

I'm keeping the static getCode() signature so callers don't change. Instead of a field, I'll back it with a ThreadLocal<String>. The constructor sets it, and getCode() reads the current thread's value. This assumes callers construct and read on the same thread, which is the normal servlet pattern, but I should check the call sites. When nothing has been generated on the current thread, getCode() returns "" instead of null, as the old default did. Pooled threads may keep a stale code between requests. I should probably check that callers always construct before reading. A test should build images on two threads at once and check that each thread's getCode() matches its own image.